The package product list in order details no longer builds against the updated shared code: the tag-name helper it calls has been renamed, and property values can now be nullable. The adapter needs to compile again and show the same tags and spec text.

In `PackageProductAdapter`, the spec line is built by walking `propertyList` and each `pv.values`, appending `vo.name` followed by " / ". The tags are built by clearing `tagContainer` and iterating `CollectionUtils2.tagsForScene("ORDER_DETAIL", it.tagNameList)`. The shared helper is now called `getTagNames`, with the same scene string and list arguments, so I only change the call name and keep the `forEachIndexed` body. The element type of `values` also seems to have become nullable, so `vo.name` no longer compiles and I need a safe call, `vo?.name`.

`CommodityAdapter` calls the same helper with "ORDER_DETAIL", so I rename that call too. Any other callers of the old name still need a look. A safe call on `append` would write the text "null" if an element were ever null, so I should check whether null entries really reach this list. A test should pin down that the tag views and the " / "-separated spec text match what the adapter produced before for normal data.